In the calibrated RGBWA getter, when no light value is cached yet, the fallback saves parameters under the plain RGBWA mode instead of the calibrated one. Separately, an unset light value is cached as an integer 0, so later reads that expect a Float find nothing. Both should use the calibrated mode and a float.

In paramGetCallbratedRGBWA, the cached light value is read with `as? Float`, and if that fails the code calls paramSaveToLocation and returns. Right now it passes ColorActivityType.rgbwa, which looks copied from the plain RGBWA getter. It should be ColorActivityType.callbrated_rgbw, so the defaults are written under the calibrated mode's own key prefix (the save key is built from type.num). Otherwise the calibrated mode probably never gets its entry and overwrites RGBWA's. I'm taking callbrated_rgbw as the matching enum constant, but I still need to confirm that name.

The second bug feeds the first. When saveLight is true and CLViewModel.lightNumber.value is null, paramSaveToLocation stores `?: 0`, and that Int 0 boxes to an Integer. Every later `as? Float` read then gets null and drops back to the fallback each time. Writing `0f` keeps the cached type a Float. A test should check that after the fallback runs, the calibrated key is populated, the RGBWA key is not, and the light value reads back as 0f.